In a select mode, two drag problems exist. Clicking a bond and then dragging it right away, with no pointer move between the click and the press, does not move it as a selected object. Dragging a bond that was never selected leaves its atoms marked as selected after the drop. Clicked objects should move at once, and unselected ones should stay unselected.

On a press, the editor resets dragged, stores pointerPos0 and calls findPointedObject. Nothing there recomputes the move mode from what is selected at that moment. The move mode probably only gets set when the pointer moves, so an object selected by a click is not yet treated as selected if the next press comes with no move in between. I plan to call setMoveMode in the press handler when sketchMode is an AbstractSelectSM and clicks == 1, passing isPointedSelected(). That keeps the other sketch modes as they are. Doing it on press, not with an extra move, matches how a user actually works.

Second, when a drag finishes and atoms are merged, atoms of a dragged bond that was not selected keep a selected flag. After the valence check, I will clear the flag on any atom in the array that is not in getSelectionMolecule().

The test clicks a bond, then presses and drags it with no move in between, and checks that two atoms are selected and the atom at (6, 2) is selected. It then clears the selection, drags an unselected bond, checks that an atom now exists at (0, -2), and checks that no atom is left selected.